The terminal's main screen misbehaves in several places. Choosing logout from the drawer makes every bottom tab label disappear, even if the user then cancels. After the activity is recreated, for example on rotation, selecting a page refreshes a fragment the user cannot see, so the visible page is not updated. On devices below API 23, closing the screen leaves the internet-connection and other local receivers registered. The drawer icon array is also never released. Fix all of these so the labels, page refreshes and receiver cleanup work on every API level and after recreation.

The drawer handler calls maintainVisibilityOfBottomTabTitle(currentPosition) on every path, including the logout one. The comment there says any index outside 0 to 6 gives an empty title and hides every bottom label. On the logout path currentPosition is probably the drawer row that was tapped rather than a pager page, so the labels vanish while the pager still shows its old page. The fix is to pass viewPager.getCurrentItem(). That is the page actually on screen, and it is always a valid pager index. I am not adding a special case for logout, because the pager's current item is correct on every path.

In onCreate, networkChangeReceiver is registered only when SDK_INT is at least N or at least 23. Since N is above 23, both branches need API 23 or later. Below that nothing is registered, yet onDestroy unregisters unconditionally. That call throws, and because all three unregisters share one try, the LocalBroadcastManager unregister of internetConnectionReceiver and the one after it are skipped. I will guard that unregister with the same SDK_INT >= 23 check. Splitting the try into three would also stop the skipping, but it still means calling unregister for a receiver that was never registered. Matching the registration condition states the intent directly. I will also update the onCreate comment so it no longer says the unregister throws.

The drawer setup reads icon ids from navMenuIcons with getResourceId and never recycles it. I will call recycle right after the loop that builds navigationDrawerItemModel. Nothing reads the array after that loop.

The larger issue is in ViewPagerAdapter. onPageSelected takes getItem(position) from mFragmentList and assumes it is the instance the pager shows. After recreation, setupViewPager adds new fragments to the list, but the fragment manager restores the old ones, and the base adapter reuses those by tag. The refresh therefore lands on a detached fragment. I will override instantiateItem: call super, then write the returned fragment into mFragmentList at that position. This keeps getItem truthful without changing how pages are built. Tracking tags or searching the fragment manager from onPageSelected would work too, but it spreads adapter knowledge into the activity. The set call relies on the list already being filled to the page count before the pager instantiates items. setupViewPager probably does this, but I need to confirm it runs before setAdapter.

For testing, I will rotate the device, select pages 1 and 3 onward, and check that the visible fragment refreshes. I will open and cancel logout and check that the labels remain with the correct title. On an API 22 emulator, destroying the activity should not throw and should unregister internetConnectionReceiver. The drawer should still show its icons.